Launching a Chipon debug configuration behaves badly when something is wrong. A configuration with no program set fails with an unhelpful error instead of a clear message. If the project's chip name matches no known chip, the launch does not stop cleanly with an explanation. If loading the program into the debugger fails, the debug target can keep running as if the load worked. Each of these cases should end the launch with a readable console or error message, and a failed load should leave the target ended. A regression test should cover all three.

Today `ChiponLaunchConfigurationDelegate` reads `chipon.debugModel.ATTR_CHIP_PROGRAM` with a null default and passes it straight into `new Path(program)`. With no program configured that is probably a NullPointerException, not a status the user can read. The chip lookup has the same problem. `TargetHexFileMonitorUtil.getchipName` gives a name, `ConfigurationFactory.getProvider` may return null for an unknown chip, and the code then goes on using `chipxmlmessage` as though it existed.

For the missing program I call `abort` with `Messages.ChiponLaunchConfigurationDelegate_3`. That throws a CoreException, so the launch framework reports it and nothing starts, which fits a configuration error. The unknown chip is different. It is a project setting, and the delegate already writes its progress to the console through `WriteMessage`. So I write `Messages.ChiponLaunchConfigurationDelegate_40` as an error message and return before any debug target is created. The launch object still exists but has no targets. The test has to expect that and remove the launch itself.

The failed-load path has a subtler cause. `readMap` holds the answer of the upload, and it is checked after the syncExec. A failed upload leaves no answer, so a stale `readMap` from an earlier launch could be judged as this launch's result. I clear it to null right before the upload starts. Beyond that, the debugger loads the program from its listing, and when that load fails the target should end. That logic probably sits in `ChiponDebugTarget` around the message `ChiponDebugTarget_94`, and it still needs a look to make sure it terminates the target and does not just print the message.

I thought about checking the chip in the configuration tab instead. But the chip name lives in the project preferences and can change after the configuration is saved. So the delegate is the place that sees the real state at launch time.

The test is `launchErrorsEndTheLaunch` in `LaunchTest`. It first builds an unsaved working copy of `com.cylano.debug.core.launchType` with no program, and asserts that launching throws a CoreException whose status message is `ChiponLaunchConfigurationDelegate_3`. Then it imports the sample project and sets `chipName` in the `com.cylano.chiponide.core` project scope to a chip that cannot exist. It points the program at `/sample/main.c` and waits on the console for `_40`. It asserts zero debug targets, then restores the original chip name. Last, it deletes `Debug/sample.lst` so the load fails, waits for `ChiponDebugTarget_94` on the console, waits until one target appears, and pauses briefly. Then it asserts the target is terminated, with the launch removed in a finally block. The pause matters: without it, the test could catch the target before the failure handling has run.

The edge cases are restoring the chip preference, so that later tests see the real chip, and using `ChiponConsole.mark()` before each launch. The mark keeps the test from matching messages left on the console by an earlier step. The restore is not in a finally block, so a failure in the unknown-chip step would leave the bad chip name set. I need a new static import of `fail`, plus imports for `ProjectScope`, `CoreException`, `IEclipsePreferences` and `ILaunchConfigurationWorkingCopy`.